Rows in the live updates list show stale state after scrolling. A reused row can keep an earlier item's description when the new item has no text. It can also keep an earlier row's card colour or a hidden continue button. Each row should show only its own item's state, whatever row it recycles.

In onBindViewHolder, article_description is written only inside the branch where the item has text fragments. The text is the first fragment rendered through Html.fromHtml, with a null fragment text giving an empty string. When that branch is skipped, the view keeps whatever an earlier binding put there. The expanded/collapsed block has the same gap. The expanded branch changes the card and hides btn_continue, but the collapsed branch only resets maxLines to 2. The comment already says maxLines is set in both branches because holders are reused, so the fix is to apply that rule to every property either branch touches. The description needs an else that clears it to "". The collapsed branch needs to restore the card background and make btn_continue VISIBLE again.

For the colour, I don't want to hard-code a value that could drift from the layout. Instead I capture cardLive.cardBackgroundColor once, when the ViewHolder is built, and expose it as defaultCardColor. A test should bind an expanded item, then rebind the same holder with a collapsed item that has no text. It should check that the description is empty, the card colour matches the layout's original, and the button is visible.